On the user profile screen, editing the appearance ("outward") or home ("about_house") info does not reliably show the new text. The lookup can miss the text views that live inside the figure header view, or hit the wrong ones. Both fields should update in the header right after a change.

In `UserProfileActivity`, the code that handles an edited `outward` value first checks that `mFigureHeadView` is not null and passes the value to the presenter. It then gets `tv_appearance_think` with the activity's own `findViewById`. The `about_house` path does the same for `tv_home_think`. These text views belong to the figure header, which is probably inflated apart from the activity's layout, perhaps as a list header. The activity-level lookup searches the content view hierarchy instead. If the header is not attached there, the call returns null and `movementMethod` or `text` fails. If another copy of the id exists, the wrong view changes.

Both blocks are already guarded by the null check on `mFigureHeadView`, so the fix is to look the views up on `mFigureHeadView!!` in both places. That scopes the search to the header the guard just confirmed. A test should change each field and check that the header's own text views show the value, or the blank when the value is empty.